The aspect-ratio game screens track which view is showing (board, info pages, restart, game-over, win and exit dialogs) with bare integers 0 to 5. Every render branch, key handler and touch handler compares against these literals, so it is hard to tell what `state == 3` or `state = 5` means without tracing the drawing code. The same numbers are repeated across the 4:3, 3:2 and 16:9 screens, which makes them easy to get out of sync. I want these state checks to read by meaning instead of by number, with no change in how any screen behaves.

Right now the screen keeps a single int `state`. The constructor sets it to 0, and render draws the board for 0, 2, 3, 4 and 5 and the info pages for 1. Inside renderGame, 2 draws the restart confirmation, 3 the game-over dialog, 4 the win dialog and 5 the exit confirmation. keyDown, keyUp, touchDown, touchUp and the drag handler all branch on and assign these numbers directly. For example, keyDown picks 3 or 4 depending on whether `stol.state` is `Stol.YUTQAZDI`, and keyUp sends 0 to 5 on BACK/ESCAPE and sends the dialog states back to 0. None of this is wrong, but the meaning lives only in the comments next to each branch.

I plan to refer to the states by name: GAME for 0, TUTORIAL for 1, GAME_RESTART for 2, GAME_OVER for 3, GAME_WIN for 4 and GAME_EXIT for 5. I want one shared definition rather than a copy per screen, because the 3:2 and 16:9 screens use exactly the same numbering and are getting the same treatment. Putting the names on `uz.sherkulov.g2048.GameScreen` and pulling them in with a static import of `GameScreen.*` keeps every comparison short. Call sites stay readable without a class prefix, and each screen still holds its plain int field.

I considered turning `state` into an enum. It would be stricter, but it would mean changing the field type and every assignment. It would also need a check of anything else that might read or set `state` as an int, and that is more churn than a readability fix needs. Named int constants keep the representation identical, so the change is purely lexical. I still need to confirm that the constants in GameScreen carry exactly these values. Any mismatch would silently reroute dialogs.

The substitution has to be complete and exact inside this file. That covers the constructor; the render dispatch and the four dialog branches in renderGame; keyDown's guard and its ternary; keyUp's three branches, including the tutorial back step that decrements `tutorial_state` unless it is already 0; touchDown's board, dialog and info branches, including the last-page rewind that sets `tutorial_state` to 0; touchUp's branches after the `time < 0.5f` guard; and the drag handler that opens GAME_OVER or GAME_WIN when `urtaBosildi` is set. The empty `state == GAME` block in touchUp stays empty. I leave the unrelated `stol.state` comparisons against `Stol.UYNAYAPTI`, `Stol.YUTQAZDI` and `Stol.YUTTI` alone, since that is a different state field with its own constants.

One thing to watch is the wildcard static import. If GameScreen exposes other static members whose names clash with fields or locals here, for example something named `state`, `time` or `rect`, a local declaration would shadow it. That would not break anything, but I should check that nothing unexpected gets imported. The regular imports of Assets, Prefs and Qaerga stay as they are.

A test should confirm that behavior does not change. A fresh screen starts in GAME. Tapping the restart rectangle gives GAME_RESTART and tapping info gives TUTORIAL. BACK from GAME opens GAME_EXIT, and BACK from any dialog returns to GAME. An arrow key on a lost board gives GAME_OVER and on a won board gives GAME_WIN, each with `time` reset. The constant values themselves should be asserted as 0 through 5, so the three screens keep agreeing.